FunctionObserver is a single switchable adapter that wraps different callbacks chosen by an integer case. It declares its delegate as a narrow Consumer2 type and its getFunctionDelegate as returning DelegateFunction. That is too narrow for what actually gets passed in, and case 0 casts to ObserverFunction when the callback it should carry there is ComposeActionBuilder. The adapter should accept any one-argument Kotlin function and report it under the general Kotlin function type. Then every case can cast to its real delegate type, and equality, hashing and dispatch stay correct.

Today the class stores its callback in a field typed Consumer2 and exposes it through getFunctionDelegate, which returns DelegateFunction. Each method switches on switching_field and casts delegate to a concrete type before use: equals, getFunctionDelegate, hashCode and onChanged. For case 0 that type is ObserverFunction, and for case 1 it is DpadRecentFunction1. The concrete types the cases cast to do not all share Consumer2 or DelegateFunction as a supertype. So the declared types either fail to compile against the casts or force callers to wrap their lambdas. The case 0 callback should be ComposeActionBuilder, not ObserverFunction. With the current cast, the first onChanged on that path would throw a ClassCastException.

My plan is to widen the field and the constructor parameter to kotlin.jvm.functions.Function1, since every case invokes the delegate with a single Object. The getFunctionDelegate return type becomes kotlin.Function, the common root, so any case can return its own delegate without a cast that does not fit. I considered keeping Consumer2 and making the concrete types implement it. That would spread a local concern into many unrelated classes. I also considered erasing everything to Object, but that loses the guarantee that the argument is invocable. Function1 and Function are the narrowest types that cover every case. For case 0, the cast in equals, getFunctionDelegate, hashCode and onChanged all moves to ComposeActionBuilder. The cast must match across all four, or one of them throws a ClassCastException.

Constructor call sites probably already pass Function1-compatible objects, but the callers still need a look. So does anything that reads getFunctionDelegate expecting DelegateFunction, since the interface declaration needs a matching return type. A test should build a case 0 observer around a ComposeActionBuilder and call onChanged without a cast failure. It should also check that two observers wrapping the same delegate are equal and have equal hash codes.